The purchased-items lookup still uses the old network call type and a service method name of its own. The other pay-server tasks are moving to a shared call type and a common request method. This task has to follow so the SDK still compiles and behaves consistently.

Right now GetPurchasedItemsTask imports NetworkCall from the http package. It builds its call through PurchasedItemsService.getPurchasedItems, passing the header map and the request body, and hands that to NetworkClient.enqueue, which retries by default. The sibling task QuerySubscriptionByReceiptTask is being moved the same way, and the new payment fetchers are written the same way. All of them now import NetworkCall from httpcall and call requestWithParam on their service interface. PurchasedItemsService probably now exposes requestWithParam with the same header-map and body arguments. If it does, the old getPurchasedItems name no longer resolves. I still need to check that interface.

I keep NetworkResponse in the http package, because the other files still import it from there. I only swap the NetworkCall import and the method name. The request body, the headers and the enqueue/onRetry callback stay as they are. That keeps the change mechanical rather than reworking the retry path. A test should pin down two things. The purchased-items request should reach the same endpoint with the same body. The retry and response callbacks should still fire with the relocated NetworkCall type.